The address chooser used while placing an order has no test. Nothing checks that it lists the saved delivery addresses, sets apart the ones outside the shop's delivery range, lets the user edit an address from its row, or offers picking the order up in person. I want a test that pins down all of this, so a regression in the checkout flow gets caught.

The cart tests already cover the coupon chooser. They open it, tap "不使用优惠券" and check the result code it sets. The order address chooser, ActOrderAddress, gets no such check. I'll start it the way checkout does, with the FROM_PLACE_AN_ORDER origin, a shopId, the current adrId and a flag. The backend fake will serve two addresses from vip/address/getDeliveryAddressList. One has deliveryScopeFlag set to 1 and the other has no flag, so the second should probably fall under the out-of-range group.

The test should wait for that request and then assert on what the user sees. That means the "请选择您的配送地址" heading, the "超出配送范围地址" section, and the second address shown as its location and detail joined into "软件园二期望海路10号". I'll find rows and buttons by their visible text ("修改", "直接自提") rather than by view ids. That matches how the address list test now taps "修改", and it keeps the test working if the layout changes. Tapping "修改" on the 软件园二期 row must start an activity for result carrying id "102", so edit opens the row that was tapped. Tapping "直接自提" must finish with result code 2, so the pick-up choice reaches the order screen.